In the dock launcher's drag-to-reorder handling, the local variable that holds each pipe's executable is named `pri`, which reads like "priority" and misleads anyone reading the reorder code. It should be renamed so the code says what it holds, with no change in behaviour.

In both reorder loops of BaseDockLauncher, the one walking from `pos` toward `dragFrom` and the one walking from `dragFrom` toward `pos`, each iteration takes `adapter.data[i]`, stores `pipe.executable` in a local called `pri`, and passes it with the index to `ScriptEntity.update`. The name suggests a priority value, yet the index `i` is what plays that role. Someone skimming could think the arguments are swapped or that `pri` is the sort key. Renaming the local to `executable`, matching the property it copies, removes that confusion.

I keep the change to the two locals and their single use each. I leave the loop bounds, the `break` checks on `dragFrom` and `pos`, and the update call's index argument untouched, because this is purely about readability. Inlining `pipe.executable` into the call would also work, but a named local keeps the two loops parallel and easy to compare. No test should change, and existing reorder behaviour still needs to hold.